On the flashcard practice screen, three buttons do nothing when tapped. These are the speaker next to the answer, the speaker next to the infinitive, and the report-a-mistake button. The answer speaker should say the answer with its pronoun. A tap while speech is already playing should be ignored. The infinitive speaker should cut off any current speech and say the infinitive. The report button should open the mistake-report menu for the card on screen. Learners need audio for pronunciation and a way to flag wrong conjugations.

Right now FlashcardClickListener's onClick switch has empty branches for codes 11, 12 and 14. Each one only holds a comment saying it waits for the speech helper or the report menu, so those taps fall through to a break. The activity now exposes speechPresenter and currentCard(), the answer autoplay is wired up, and a report source for the current card exists as FlashcardActivityCallback. That means the listener can do the work now.

For code 11 I read activity.speechPresenter and do nothing when it is null. If it is already speaking I return, so repeated taps don't pile up or restart the phrase. Otherwise I take currentCard(), and if it isn't null I speak PronounHelper.speechText(activity, card.withPronoun(card.answer)). This is the same text autoplay uses, so the tap and autoplay sound alike. Code 12 behaves on purpose in a different way. It needs both the presenter and a card. With an empty infinitive it returns early and does not stop current speech. When the infinitive is present it calls stop() and then speak(). For code 14 I build a PopupMenu anchored on the tapped view. I fill it through MistakeReportMenu.addReportItems with source type 1 and a FlashcardActivityCallback, then show it. The callback builds the record when an item is picked, so a null card is handled there rather than here. The file also needs the PopupMenu import.

Tests should check four things. Code 11 is a no-op while speaking and speaks the pronoun-prefixed answer otherwise. Code 12 stops and then speaks, but leaves speech alone when the infinitive is empty. Code 14 opens a menu whose report names the card and practice as its source.